The order item detail screen is out of step with the current form and controller API that the other order screens already use. Its action handler probably no longer matches what the base controller dispatches, and its navigation and popup calls use names the form classes may no longer offer. The screen's behaviour should stay the same: back, add to cart, customize and add note.

Right now `OrderItemDetailController` overrides `handleAction(a_2)`. It navigates with `showBack()` and `show()` on the controllers it gets from `GuiManager`, and it shows its popups through `setDuration` and `showPopup`. The neighbouring controllers have already moved to a different API. `OptionSelectContainerController`, `OrderMenuContainerController`, `BackNavigationContainerController` and `ItemOptionForm` now override `a(a_2)`, use `pause()` where they used to go back, and use `resume()` where they used to show a screen. `ItemOptionForm` also already calls `setTimeout` and `bH()` on an `ItemDetailForm`. Because of `@Override`, this class probably stops compiling, or stops receiving actions, until it follows the same contract. The short names `a` and `bH` are unclear, but they are what the base class and the form classes expose, so I follow them.

I map the calls the same way the sibling controllers do. Returning to `MenuForm` on back and after add-to-cart becomes `pause()`. Opening `OptionSelectContainerController` becomes `resume()`. The confirmation popup keeps its 1500 ms timeout, now through `setTimeout`. Both popups open through `bH()`. The action branches stay as they are, and so does clearing of "ORDERITEMDETAIL_IMAGE": it is cleared on back, add to cart and customize, but not when the note popup opens, because that popup keeps the screen. A test should check that each action key reaches the right controller, that the image value is cleared only on the branches that leave the screen, and that the confirmation popup carries the 1500 ms timeout. Any other callers of the old names still need a look.